Two things on the effect page go stale or get stuck. When I perform the Clock Force and return to the effect page, the star still marks the card that was just used. It should move to the next force card. For PeekSmith: if Bluetooth is off when I pick PeekSmith as the secret output, the app asks to turn Bluetooth on. After I agree, nothing happens and the status stays "Not connected", so I have to pick PeekSmith a second time. Turning Bluetooth on should start the search right away. A message already on the page, such as the one shown after a purchase, should stay when the page is refreshed.

Today the effect activity builds its page once, inside onCreate, right after it registers the PeekManager listener. The force list is read from ClockForce only at that point. A performance calls ClockForce.advance while this activity sits stopped underneath, and when the user comes back the activity is only restarted and resumed. No rebuild happens, so the star stays on the card that was just used.

The fix I want is to move the build() call out of onCreate and into an onResume override. onCreate is always followed by onResume, so the first open still builds once. Every later return also rebuilds and reads fresh ClockForce state. I prefer a full rebuild over patching the one force-list view. Rebuilding keeps a single path that draws the page, so nothing else on it can go stale in the same way. The cost is that build() now runs more than once, and state it used to create from scratch is lost on each rebuild. The message TextView is the clear case: it is always recreated with empty text, so a message shown after a purchase would vanish on the next resume. I'll seed the new view with the old view's text when there is an old view. Other fields that build() assigns, such as unlockButton, probably need a look to make sure a rebuild doesn't leave something pointing at a detached view.

For PeekSmith, prepare(this, REQ_PEEK) asks for Bluetooth to be enabled when it is off. The activity already handles the permissions result for REQ_PEEK by calling prepare again. It has no onActivityResult, though, so the answer to the enable request is dropped. I'll add one that calls prepare again when the request code is REQ_PEEK and the result is RESULT_OK. A cancel or any other code does nothing, which leaves the status at "Not connected".

Tests should pin both behaviours. For the clock: open the clock effect, click Perform, pause and stop the activity, call ClockForce.advance, then restart and resume. The star must then be on "2. Ace of Spades" and no longer on "1. Queen of Hearts". For PeekSmith: PeekManager is a process-wide singleton, so this test needs to reset its static instance through reflection so that it binds to that test's application. Then grant the required permissions and switch the shadow adapter off. Picking PeekSmith on the "invisible" effect should start an ACTION_REQUEST_ENABLE activity for result while the page shows "PeekSmith: Not connected". After the adapter is turned on, an OK result is delivered and the main looper is idled. The status should then read "PeekSmith: Searching for PeekSmith / Bond...". The test should end by disconnecting so the search doesn't carry over into other tests.